This screen's content lambda stores the typography styles it passes to the text composable in locals typed as `TypeStyle`. The values it reads are `MaterialTypography.bodyMedium`, `titleSmall` and `bodySmall`, and the code around them is moving to the standard Compose `TextStyle` type. The switch row label, the campaign rules title and notes, and the "select all" label should all hold and pass their styles as Compose `TextStyle`. The file must compile against the updated typography, and each label must keep the style it already uses.

Right now four places in this lambda declare a local as `TypeStyle` and feed it to `TextViews.text` as the style argument. The first is the weighted switch-row label, which uses bodyMedium. The second and third are the rules section title with titleSmall and the notes with bodySmall. The last is the clickable "select all" label, also titleSmall. The typography values are moving to the Compose `androidx.compose.ui.text.TextStyle`, so those declarations no longer line up with what `MaterialTypography` hands back. That mismatch is the entire problem. Nothing about which style goes where, or the other arguments to `TextViews.text`, needs to change.

The smallest correct fix is to import `androidx.compose.ui.text.TextStyle` and retype the four locals. I could instead inline `MaterialTypography.*` straight into the calls, or convert with a cast. Inlining would work, but it churns the call sites for no gain. A cast would hide a real type mismatch and could fail at runtime instead of at compile time. Keeping the named locals also preserves the existing comments and layout of the code. I still need to check that the style parameter of `TextViews.text` is declared as Compose `TextStyle`. Otherwise the retyped locals just move the error into the call. The `MaterialTypography` fields also need a look to confirm they really are that type now.

Other users of `TypeStyle` in the project probably need the same treatment. Before dropping anything, I should search for remaining references so that no file still expects the old type. The new immutable style class elsewhere is separate work and does not come into this file. A test here is mostly a clean compile of this lambda. Beyond that, a rendering check should confirm that the switch label, rules title and notes, and select-all label still use bodyMedium, titleSmall, bodySmall and titleSmall respectively. It should also confirm that their colours and modifiers are unchanged.